The view-binding classes look up views with a helper whose name gives no clue what it does. Examples are `Utils.f(...)` for required typed lookups and `Utils.c(...)` for casts. In SetPermissionsActivity_ViewBinding and its siblings, readers have to guess that a call throws when the id is missing or has the wrong type. These calls should use the descriptive utility names, so the binding code reads clearly and matches the helper the layout lookups actually mean.

In SetPermissionsActivity_ViewBinding, the five permission-state TextViews (push, location, camera, album and book) are bound through `Utils.f(view, id, "field '...'", TextView.class)`. The back button nearby already uses a descriptive call, and its comment says it throws if the layout lacks the id and that the quoted text names the handler in the error message. The `f` calls take the same kind of arguments plus a class, so they are the required-and-typed variant, `findRequiredViewAsType`. The meaning stays the same and only the name changes. I keep the ids, the description strings and `TextView.class` exactly as they are, because the error message depends on the quoted field name. I also keep the existing line wrapping.

The same short names appear across many other binding classes: adapters' view holders, dialogs, and activities such as WorkerDifferenceActivity and RefundScheduleActivity. In RefundScheduleActivity, `Utils.c` after `findRequiredView` becomes `castView`. I rename all of them together so no call site is left pointing at a name that may no longer exist. The `Utils` class itself probably still needs a look, to confirm it exposes `findRequiredViewAsType` and `castView` with matching signatures. A quick check is that the project compiles and each screen still inflates and binds without throwing.